The earning-record response bean has a name that is unclear and says nothing about what it holds. The diamond-record bean beside it is named XINJIDiamondRecordsBean. Give the earning records bean a matching, descriptive name so the data layer reads clearly and is easier to maintain.

Right now `DataRepository.earningRecord` returns `Observable<DataResult<ResponseBean<XINJIPrelatiseOdontoidBean>>>`. It passes that class to `request` as the payload type. The bean itself is a `Serializable` class that holds a `List<RecordBean>`. The name is unclear and does not follow the `XINJIDiamondRecordsBean` pattern used by `diamondRecord` just above it. I'll rename the class to `XINJIEarningRecordsBean` and move it to a matching file. The fields and structure stay as they are.

The rename reaches everywhere the type appears. That means the repository import and method signature, the class literal passed to `request`, and in `RecordRequester` the `MutableResult` field, the `getEarningRecordResult` return type, and the `Observer`/`onNext` generics. Any UI code that observes the result or casts to the old name probably needs updating too. I'll search the project for leftover references. I'll also check for anything that depends on the old class name at runtime, such as serialized instances or keep rules. The change should not alter behaviour. A test should confirm that an earning-record response still parses into the bean's list the same way.